The composable lambda classes, with SettingOptionContent among them, now have to be usable wherever callers expect the project's own two-argument function type, d4.e_2, and not only d4.Function2. At the moment they can't be handed to that code. Calling one through the new type should do exactly what calling invoke does today.

SettingOptionContent currently implements d4.Function2. Its invoke takes the composer and the changed flags, and both mode branches make the same DetailComponents.sourceSelector call. The code that will hold these lambdas calls through d4.e_2, whose two-argument method is named f. Before changing the interface I need to confirm e_2's exact shape. I plan to switch the class to e_2 and add an f(Object, Object) that does nothing but call invoke(p0, p1). That way there is a single body of logic, and both the mode switch and the Unit return stay the same. I'd rather delegate than rename invoke, since other code probably still calls invoke directly.

The same pattern has to go into every sibling class: ActionLambda2, ReaderLambdaOne and Two, ActionButtonContent, PlayerScreenContent, DialogLambda, and the rest. ResetFlagCoroutine is different because it extends X3.i, so it keeps Function2 and also implements e_2. Some classes are still unconverted, and I need to check for them. A test should call f and invoke on the same instance and confirm they render identically and both return Unit.